Two payment tests in MainActivityTest each build the same anonymous payment callback inline. Each one records "paid" on success and "not paid" on dismissal into a list. This copy-paste makes the tests longer and harder to read. If the recording ever needs to change, both copies have to be kept in step. I want the tests to share one way of capturing payment answers, with the tests' behaviour and assertions left exactly as they are today.

Two tests in the class pass an anonymous LiveApplication.ZhiFuCall to LiveApplication.showZhiFu. Each body is identical: ZhiFuSuccess adds "paid" to a results list, and ZhiFuDiss adds "not paid". paymentResultsReachTheCallOfTheLatestPayment passes a JSON order with request code 1, waits until results is non-empty, and asserts that "paid" is absent. The second test fires onConfigurationChanged twice, calls showZhiFu with code 2 and "order", waits, settles for 500 ms, and asserts the list equals exactly "not paid". All of that stays as it is.

I'll pull the callback into a private static factory inside the test class. It takes the List<String> to write into and returns a ZhiFuCall that appends the same two strings. I'm passing the list in rather than making it a shared field, because each test owns its own results list. A field would let one test's answers leak into the next. It would also blur the comment that warns earlier Applications' buses may answer too. I'm keeping it static so it doesn't depend on the test instance. A short doc comment states the strings it records.

The strings must match exactly. The assertions compare against "paid" and "not paid", and the equality check in the second test is strict, so any wording drift would break it. No production code changes. No new test is needed, because the two existing tests are the check: they should pass unchanged with the shared helper, with the same waits and assertions.